The download confirmation question is assembled in two places: the LoadBase activity's dialog and a download helper class that builds its own AlertDialog. Each builds the connection prefix for the current network type with its own copy of the same switch over network types. The two copies have to be kept identical by hand, so any change to how a network type is described, or to which types are recognised, risks the two prompts disagreeing. Both prompts should take their connection prefix from one shared source and keep exactly the current wording and behaviour.

Today, when a NetworkInfo is present, the dialog code in LoadBase resets `connected` to an empty string and switches on `networkInfo.getType()`. All five mobile types map to string 2130968662. Wifi, WiMAX and type 15 format string 2130968658 with the names 2130968659, 2130968660 and 2130968661 respectively. Any other type leaves the prefix empty. The prefix is then joined to string 2130968646, which carries the two formatted sizes. The download helper class holds a line-for-line duplicate of that switch using `activity.getString`. The only difference is that it passes `total` and `done` as the sizes. The duplication is the whole problem.

I'll pull the switch into a public static method on LoadBase that takes a Context and the NetworkInfo and returns the prefix. Both call sites then become a single call. It takes a Context rather than an Activity because only `getString` is needed. That way LoadBase can pass `this` and the helper can pass its `activity`. Making it static fits the existing pattern, since the helper already calls `LoadBase.formatSize`, so LoadBase is already the shared home for these formatting bits. I'd rather not make it an instance method or put it into the helper class, because the helper has no LoadBase instance and the activity would then depend on the helper. LoadBase needs an `android.content.Context` import.

I'll keep the literal `case 15` as it is. I'll also keep the default branch that leaves the string empty, and its comment. The null-NetworkInfo branch stays at each call site, because the two callers handle it differently: one builds a message dialog, the other sets an alert icon and message. So the new method can assume a non-null argument. In LoadBase the `connected` field or variable is still assigned as before and used in the same `setText` call. The helper keeps its local `String connected`.

A test should pin down the mapping for each network type. Each mobile subtype should give string 2130968662. Wifi, WiMAX and type 15 should give the formatted 2130968658 with the matching name. An unlisted type should give an empty string. It is also worth checking that both dialogs' messages are unchanged for the same network state.